Our binding base classes, SubscribeListBaseBinding among them, extend an opaque androidx.databinding.k_2 type instead of the standard ViewDataBinding. They should extend ViewDataBinding, with constructors calling the matching superclass constructor, so they line up with the data binding library and stay readable.

SubscribeListBaseBinding currently extends androidx.databinding.k_2. Its constructor calls super(component, 0, root), passing the binding component, then the int 0, then the root View, before assigning its final view fields. The name k_2 is unclear and tells a reader nothing. The same parent appears across the other binding bases, such as PlainBaseBinding, RecyclerViewBaseBinding, ButtonBaseBinding2, TextItemBinding and EditTextBinding. I want all of them to sit on ViewDataBinding.

ViewDataBinding's constructor takes the component, then the root View, then the int. Swapping the parent type alone therefore won't compile: each super call also has to reorder its arguments to (component, root, 0). PlainBaseBinding forwards its int as-is, so there it becomes super(obj, view, i). This has to happen in every class that extends k_2, including any not yet reviewed. It is probably worth searching for remaining references to k_2 afterwards. Field assignments stay as they are. A test should build a subclass and check that the root view and the final fields, such as titleText and productList, are wired correctly.